When a bill has an area name but no seat name, the combined area-seat label comes out with a dangling dash (for example "Hall-" or "Hall-null"). In that case the label should show just the area name, so bill listings stay clean and readable.

Right now getAreaSeat only checks whether areaName is blank. If it is, it falls back to seatName, or to "(无)" when both are blank. Otherwise it unconditionally appends areaName, a dash, and seatName. So a bill with an area but no seat gets a trailing dash, and a null seatName probably renders as the literal "null" through StringBuilder. The fix is to append the dash and seat only when seatName is not blank, using StringUtils.isBlank just as the area check already does. Whitespace-only seat names are then treated the same as null or empty. I'm keeping the existing builder-based branch rather than restructuring, since the blank-area path already behaves correctly.

The Javadoc needs to mention the new case. Tests should pin down all four combinations. Area and seat present should give "Hall-A3". An area with a null, empty, or whitespace seat should give just "Hall". A blank area with a seat should give the seat alone. Both blank should still give "(无)".